The two branches of the callable in TransactionCallable are hard to read because their local variables carry noisy, numbered names such as objCreateNewStatement, objCreateNewStatement2, jExecuteInsert, roomDatabase3 and writableDatabase2. The suffixes suggest there are other variables of the same kind nearby when there are none, and the prefixes describe types rather than roles. I want these locals renamed to short names that say what each one holds, so reviewers can follow the statement-acquire and transaction logic easily. Behaviour must stay exactly the same, and no calls may be added, removed or reordered.

Both branches of the callable follow the same pattern. They take a shared statement holder, call a() on the database, and try compareAndSet(false, true) on the holder's AtomicBoolean. If that succeeds they use the cached statement from the Lazy; otherwise they get a fresh one from j(). They then bind and execute, and hand the statement back through m() in a finally. The default branch also wraps the insert in a transaction: it checks g() to pick between p() and d(), commits with l() after a normal return, and calls h() in the outer finally. The logic is fine. The names get in the way.

The trouble is purely in naming. objCreateNewStatement sounds like a freshly created statement, but on the compareAndSet path it is the cached one. The trailing digits in objCreateNewStatement2, roomDatabase3 and writableDatabase2 suggest siblings that do not exist within each branch. jExecuteInsert encodes the type instead of the meaning, which is the row id returned by w().

I'll rename the statement local to statement in both branches. Each sits inside its own case block, a braced default block in the second case, so the same name in both does not clash. The database local in the default branch becomes database, matching the field it is read from, FocusProfileDao.database. writableDatabase2 becomes writableDatabase, and jExecuteInsert becomes rowId. I could instead hoist the duplicated acquire-statement logic into a helper. That would change structure and call shape, though, and the task is a readability pass with identical behaviour, so I am keeping it to renames. insertedId already reads well and stays.

The edge case to watch is shadowing and capture. I need to confirm that no outer variable named statement or database exists in the enclosing method that the new names would hide. In the default branch, ((FocusProfileDao) dao).database is still accessed through the field in two places, the local's initializer and the l() commit line, and those stay as they are. Renaming the local to database does not affect that qualified field access. The existing comments mention l(), n(), h(), w() and m but not the old variable names, so they stay accurate.

Nothing else has to change. These are locals, invisible outside the method, and no other file references them. Every call site within the method must be updated consistently, including the m(...) hand-back in each finally, the bind call, and the h() in the outer finally.

Since behaviour is unchanged, existing tests should still pass. If coverage is thin, a test should pin down a few things. When the AtomicBoolean is already set, the statement comes from j(). m() receives the same statement even when n() or w() throws. l() is reached only on normal return, while h() always runs. The default branch returns the value of w() as the boxed Long.